In the Mitsudomoe game, the code that applies a move tells placing a ring apart from moving a ball by comparing the action index with bare numbers. Those magic values are fragile and unclear. The check should use the action classes' own index definitions.

When a move is applied, the handler switches on turnType. In the TT_RING case it treats `ai.idx() == 0` as adding a ring: it updates the off-board count and its hash. In the TT_BALL case it treats `ai.idx() == 1` as moving a ball, updating balls[mover] and ballHashes. The inline comments are the only thing tying 0 to AddRing and 1 to MoveBall. If the action registry's ordering changes, these branches quietly take the wrong path and corrupt both state and hash.

The hashless action classes probably expose an index constant, so I will import Add and Translate from aiai.core.action.hashless and compare against Add.IDX and Translate.IDX. I need to confirm those constants exist and equal 0 and 1, so behaviour stays identical. Each constant should match the action that actually gets generated for that turn type. A test should add a ring and move a ball, then check that the incremental hash matches a full recompute.